The song player activities are hard to read and maintain. Their base class, the ad request type and its builder, and the MobileAds initialization callbacks all have short, meaningless names such as g_2, e_2, a_2, s() and b(). Each screen also uses its own near-duplicate callback class. I want this player screen and its siblings to use descriptive, shared names. Behaviour should not change: the top bar is still hidden, ads are still initialized, and the banner request is still loaded.

In onCreate the screen hides its top bar through Objects.requireNonNull(s()).b(), hands MobileAds.a a ConstantLoaderTask, and builds a banner request through e_2.a_2 and e_2 before passing it to adView.a. None of these names says what it does. The sibling players each pass a different one-off callback class to MobileAds.a, such as SwitchConstantTask, HomepageHeyShambhuTask and GaurishankarParvatiConstantTask. Those classes probably do the same job with an integer selector. I will point this file at the renamed types: ActivityContainer as the base class, getTopBar().hide() for the bar, and AdLoadRequest with its nested Builder for the request. I will also use one shared FieldAccessAction in place of ConstantLoaderTask, with a selector passed in.

The trickiest part is that selector. ConstantLoaderTask took no argument, while siblings pass 0, 1 or 2. I still need to confirm that FieldAccessAction(0) reproduces what ConstantLoaderTask did, and not some other branch. The requireNonNull call stays, so a null top bar still throws NullPointerException as before. adView.a and MobileAds.a stay as they are, because they are library calls. Since several screens switch to the same callback, the old listener classes may become unused, and I need to check whether anything else still references them. A test should confirm that the activity starts, the top bar ends up hidden, and a banner load is requested on adView53 with no exception.